In the fragment pager adapter, the field that holds the added fragments is named `fragmentSet`, but it is an ordered `MutableList` that allows duplicates. The misleading name invites wrong assumptions about uniqueness and ordering. Rename it to match its real type, with no change in behaviour.

The adapter stores its fragments in a private `MutableList<F>` backed by an `ArrayList`, but the field is called `fragmentSet`. Most parts of the adapter depend on its order: `getItem` indexes into it by position, `getCount` returns its size, `addFragment` appends and then calls `notifyDataSetChanged`, and the class lookup walks its `indices` and compares `javaClass.name`. Nothing in it behaves like a set. It keeps insertion order and accepts duplicates. A reader could assume adding the same fragment twice is a no-op, and it is not. I'm renaming the field to `fragmentList` and leaving the type alone. Changing it to a real set would break positional access and the index-returning lookup.

The field is private, so every use of it is inside this class, and the rename stays local. The other files in this change probably need the same naming cleanup, but that is a separate check. This is a pure rename, so existing adapter tests should still pass. Useful ones would add two fragments, check that count and positions follow insertion order, and check that the class lookup returns the first matching index, or -1 for a null class.